The data-binding implementation for the book classify screen, like several other list screens, types its refresh and load-more listener fields and callback parameters with the unclear names k23, s13 and s24. Readers can't tell which listener is which or what the callback receives. These should use the proper SmartRefreshLayout listener and layout types, consistently across every binding class that wires pull-to-refresh and load-more, with no change in behaviour.

Right now ActivityBookClassifyBindingImpl imports k23, s13 and s24 from the unnamed package. It declares mCallback273 as k23 and mCallback272 as s13. Both _internalCallbackOnLoadMore and _internalCallbackOnRefresh take an s24 as their second argument. Going by the method names, k23 is probably the refresh listener, s13 the load-more listener, and s24 the refresh layout handed to both. So I'm replacing those types with com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. Field names stay as they are, and so do the callback bodies: refresh still calls viewModel.refresh() and load-more still calls viewModel.loadMore() after the null check. Other unnamed imports such as cy1 and u428 stay as they are, because I'm not sure what they are.

Making the swap in this one file alone won't compile cleanly. These callbacks override methods declared on the RefreshCallback and LoadMoreCallback listener interfaces, which probably still need a look. Their signatures must use RefreshLayout too. Whatever constructs mCallback273 and mCallback272 has to return the new listener types. The same edit also has to go into the sibling bindings: TogetherNote, DigestTemplate, AllCommentForBook, BorrowDetail, ShopCart and the rest. A test should check that pull-to-refresh and load-more on this screen still reach refresh() and loadMore(), and do nothing when the view model is null.